On the product compare bottom sheet, the "remove all" confirmation dialog can stay open after the sheet's view is destroyed, for example when the sheet is dismissed or rotated while the dialog is showing. The dialog should close along with the sheet's view, so it does not leak the window or outlive its host.

Today confirmDialog is a lazily created AlertDialog. It is built with requireContext() on first use and then reused for later "remove all" taps. Nothing ever dismisses it when the fragment's view goes away. If it is showing when the sheet is torn down, the window probably leaks and the dialog can linger above a dead sheet. I want onDestroyView to dismiss it. However, touching confirmDialog there would force the lazy to initialise, which calls requireContext() and creates a dialog nobody asked for. So I keep the Lazy instance in its own property, confirmDialogLazy, and delegate confirmDialog to it. Then I check isInitialized() before dismissing.

This keeps the reuse behaviour unchanged. Dismissing an already-hidden dialog is harmless. The dismiss happens before super.onDestroyView(). A test should show that destroying the view while the dialog is visible closes it, and that destroying the view without ever tapping "remove all" never creates the dialog.